On the information screen, switching language updates the welcome message and the register and login buttons, but the language label stays in its original text. In English mode it should read "Language", and in Portuguese mode "Linguagem", so the whole screen matches the chosen language.

In InformacaoActivity, the language-switch handler has two branches. The Portuguese branch sets mensagem1, btnCadastro ("CADASTRE-SE") and btnLogar ("JÁ TENHO CADASTRO"). The English branch sets the same views to "REGISTER" and "I HAVE A REGISTRATION". Neither branch touches textoLinguagem, so that label keeps whatever text the layout gave it, whatever language is chosen. The handler already rewrites every other visible string in place instead of reloading resources, so the simplest consistent fix is to add one setText call per branch: "Linguagem" for Portuguese and "Language" for English. Moving the screen to localized string resources would be a bigger change than this gap needs.

I also need to confirm that textoLinguagem is bound to its view before the handler can run, or the call will fail. The test should switch to English, then assert that the R.id.textoLinguagem TextView reads "Language", alongside the existing check for "REGISTER" and the stored "EN" preference.